The tool-filter classes are named with the unclear term "JaldaLor": the data container, the navigator, the type enum, the filter class and the view model. That name tells a reader nothing about what these types do. They should be renamed to descriptive tool-filter names across the app and its tests, with behaviour unchanged.

Today the filter container, navigator and type live under app.brideza and app.jaldalor as JaldaLorDataContainer, JaldaLorNavigator and JaldaLorType. The filter itself is JaldaLor, and the shared view model is tools.JaldaLorViewModel. The list fragment, the map fragment and the map view model all import these. This test in MyToolsTabTest builds a JaldaLorDataContainer(JaldaLorType.operational, false) and compares it with what JaldaLorNavigator.getFilterResult returns for the request. I am doing a pure rename: the types become ToolFilterDataContainer, ToolFilterNavigator, ToolFilterType, ToolsFilter and ToolFilterViewModel, and the package moves from app.jaldalor to app.toolfilter.

I am keeping the change narrow. Local variables, property names and function names such as jaldaLorType, jaldaLorEvent and putJaldaLorArguments stay as they are for now. The same goes for JaldaLorActivity, which this test still imports. Every caller has to move in the same step, or the build breaks. The test only needs its imports and the assertEquals line updated. It should keep pinning down the same behaviour: the filter screen opens as JaldaLorActivity, it receives the operational type with low battery off, and the low-battery checkbox starts unchecked.